Nothing checks what the tour details screen shows after it is recreated, as on a rotation. The view pager then shows the tab fragments that the fragment manager restored. If the activity fills only fragments it created itself, those tabs come up empty. I want a regression test proving that, after recreation, the intro and terms tabs still list the tour's content.

The existing `open(Intent)` helper calls `start(TourDetailsActivity.class, intent)` and then waits for the tour to load. That gives me an activity but no handle on its lifecycle, so I cannot simulate a configuration change. I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I split the helper: `open(Intent)` builds the controller and delegates to a new `open(ActivityController)` overload, which takes `controller.get()` and keeps the current wait. Existing tests keep calling `open(Intent)` as before. I should still check that `start` did nothing extra these tests relied on.

The new test opens tour 101, calls `controller.recreate()`, opens again through the same controller and inspects the new instance. The risk is that the activity fills fragment instances it just made, while the pager shows the ones the fragment manager brought back. So the assertions should read from the pager's own fragments at positions 0 and 3, using the existing `list` helper with `R.id.tour_intro_listview` and `R.id.tour_terms_listview`, and expect 3 rows in each. That pins down the first tab and one further tab, not just the default page. I expect 3 rows because that probably matches the fixture data for tour 101, which needs confirming.